The QR scan frame runnable is written against unclear one- and two-letter names (J, V, C0, h_2, l0, a_2, e_2, and settings.L/e/b) instead of the public CameraX, ML Kit and Play Services types they stand for. Nobody can tell what it does, and it cannot be kept in step with library updates. Its collaborator is reached through a wrapper's `target` field. It should read and compile against the real types: ImageProxy, ImageAnalysis.Analyzer, TagBundle, InputImage, Preconditions, Task and TaskExecutors. Scanning, cropping, rotation and completion behaviour must stay the same.

Here is what `BarcodeScanRunnable.run()` does today. It first checks a flag on `settings`, and if the analyzer is detached it fails the completer with an OperationCanceledException. Otherwise it builds an image info from the proxy's tag bundle, its timestamp, a rotation and the matrix. The rotation is 0 when one setting is on, and another setting's value when it is off. It wraps the output proxy with that info and applies the crop rect unless the rect is empty. It then turns the media Image into an ML Kit input: JPEG becomes a decoded, rotated bitmap, and YUV gets its planes rewound first. It logs some statistics, runs the scanner, and wires up success, failure and complete listeners on the main executor. All of this goes through names like `l1().b()`, `croppedImageProxy.e.c()` and `processTask.p(c_2(...))`, which say nothing about intent.

The need is readability and a build that links against real APIs. Each opaque member maps to something a reader can check:
- The detach flag is `mIsAttached` on ImageAnalysisAbstractAnalyzer.
- The two rotation settings are `mOutputImageRotationEnabled` and `mRelativeRotation`.
- The image info factory is `ImmutableImageInfo.create`, and its current signature also takes the flash state, so I pass `imageProxy.imageInfo.flashState`.
- The wrapper is `SettableImageProxy` with `setCropRect`.
- The argument checks are `Preconditions.checkArgument`.
- The executor is `TaskExecutors.MAIN_THREAD`.
- The listeners are `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`.

Some members are not public. These are the analyzer fields, the InputImage constructors, and its static `zza` rotation check and `zzc` statistics hook. For those I go through the project's reflection helper, `LibraryInternals`, with `get`, `callStatic` and `construct`. This is the same approach the neighbouring runnables are moving to. I pass the statistics arguments in the hook's real parameter order, which puts elapsed realtime before height, width and byte count.

I could keep mirroring the scanner's internal task chain, the `e(inputImage)` followed by `p(...)` with a width and height continuation. That would mean reaching into more internal classes. The public `BarcodeScanner.process(inputImage)` already returns the task carrying the barcodes, so I use it. The constructor types follow the same thinking:
- `settings` becomes the ImageReaderProxy listener, cast to ImageAnalysisAbstractAnalyzer only where the flag is read.
- Both image parameters become ImageProxy.
- The callback holder becomes ImageAnalysis.Analyzer. The analyzer itself is the QRCodeAnalyzer, so I cast it directly rather than unwrapping a `target`.

Several edge cases must survive unchanged:
- A detached analyzer still fails fast without touching the image.
- An empty crop rect still leaves the proxy's crop alone.
- A null media Image still skips scanning while the completer is set later.
- JPEG still requires exactly one plane, or the IllegalArgumentException with its existing message is thrown.
- The YUV byte estimate stays plane 0's limit times 3/2.
- The success and failure listener objects and the complete listener taking `croppedImageProxy` stay as they are, so closing the proxy still happens on both outcomes.

Other places have to move with this. The analyzer that builds the runnable now passes the ImageAnalysis's abstract analyzer as settings and the ImageProxy twice. It also passes the proxy's sensor-to-buffer matrix and crop rect, itself as the holder, and the completer. The sibling runnables in this package get the same renaming to real camera, media and Facebook types. The reflective field and method names are strings, so they should be checked against the CameraX and ML Kit versions the project pins.

Tests should pin down three things. First, a detached analyzer produces the cancellation exception. Second, the rotation is 0 exactly when output rotation is enabled and equals the relative rotation otherwise. Third, the crop rect is applied only when it is non-empty. A JPEG frame with more than one plane should throw the existing message. A YUV frame should reach `process` with its planes rewound. The complete listener should fire, and the proxy should be closed, on both success and failure.